On the document step of the new registration flow, the "Upload" button does nothing, so users cannot attach a picture of their business document. The "Finish" button only sends the document when the registration view model already holds a bitmap, so users are stuck at this step. Tapping "Upload" should offer a choice between taking a photo and picking one from the gallery. The chosen image should then load into the registration state, with a loading indicator while it loads, so that "Finish" can submit it. If the user cancels the camera or gallery, nothing should change.

Right now `SelectDocumentRegistrationFragmentNewUx` wires up the checkbox listeners, the registration-number watchers and `btnFinish`, but not `btnUpload`. `btnFinish` reads `viewModel.bitmap` and proceeds only when it is non-null and `isDocumentStepActive` is true. Nothing on this screen ever fills that bitmap, which is why the step can't be finished. The view model already exposes `loadImageFromCamera`, `loadImageFromGallery` and `setLoading`. What's missing is the UI entry point and a way to receive the activity result.

I don't want to build a new picker dialog. `RegistrationBottomSheetDialogFragment` already has camera and gallery rows. Its only callback type is `JoinStoreListener`, which belongs to the join-store flow. I'll add a second `setListener` overload taking an `UploadOptionsListener`, so the document step gets its own callbacks without touching the existing ones. The fragment shows the sheet from the activity's fragment manager and then attaches a listener that holds the context, the fragment and the sheet. That listener starts the camera or gallery intent. Setting the listener right after `show` is fine, because the rows can only be tapped once the view exists. The row-to-callback mapping in the sheet needs a careful look. Its doc comment says the gallery row calls `onTakePhoto` and the camera row calls `onClose`, so the source listener's methods have to be checked against what each row actually launches.

For the result, I'll override `onActivityResult` and ignore anything that isn't `RESULT_OK`, which covers cancel. Request code 0 is the camera. It usually writes to a prepared output URI and returns null data, so in that case I call `loadImageFromCamera`. Some camera apps return the image URI in the intent instead. So for request codes 0 or 1 with non-null data, I store `data.data` in a new `imageUri` field, turn loading on and call `loadImageFromGallery` with the `MediaStore.Images.Media.DATA` projection. That way a camera result that includes data goes through the same path as a gallery pick. Request code 1 with null data falls through and does nothing, and any other request code is also ignored.

Tests should pin down several things. Tapping `btnUpload` shows the bottom sheet. A non-OK result never calls the view model. Request code 0 with null data calls only `loadImageFromCamera`. Codes 0 and 1 with a data URI set `imageUri`, call `setLoading(true)` and pass that URI to `loadImageFromGallery`. An end-to-end check should also confirm that each sheet row opens the source it is labelled as.